In the traces payload builder, the two loops use numbered local names, `customTrace2` and `traceIterator2`. These names don't say what each variable is for, which makes it harder to see how finished traces are filtered and then serialized. I want descriptive names so the code is easier to review, with no change in behavior.

The method walks `traceList` with `traceIterator` and copies each element into `customTrace2`. It keeps only the traces whose `duration` is not -1L in `finishedTraces`. It then builds a JSON object with "dv" and "os", and walks `finishedTraces` with `traceIterator2` to serialize each trace. The suffixed names carry no meaning, and they make the two iterators look interchangeable even though the second one only covers finished traces. I'll rename `customTrace2` to `currentTrace` and `traceIterator2` to `finishedIterator`. I'm leaving the redundant alias itself in place instead of folding it into `customTrace`, so this stays a pure rename that is easy to verify.

The behavior must not change. The -1L filter, the JSON keys and the order of traces all stay the same, and every use of each renamed variable inside its loop has to be updated. The related renames elsewhere (`progressState2`, `cacheDatabase2`, `view2` and others) follow the same pattern. A test should confirm that a list mixing -1L and real durations still produces a "tl" array holding only the finished traces, in their original order.